Java code in app.core has no simple way to build a cold Kotlin Flow from a suspend block. Callers need this to supply values such as network status (NetworkMonitor now has to return a Flow) and the search screen's state flows. Each collection should run the block afresh.

DurationHelper today holds only duration and rounding helpers, plus small Android conversions such as toPadding, which rounds a pixel value and builds an even Rect. The NetworkMonitor interface is gaining obtain(CoroutineScope2), which returns a Flow, and the new ScreenState takes four Flow values. Java callers that implement these need a way to build a flow. The kotlinx flow builder is a top-level Kotlin function that is awkward to call from Java. It takes a suspend lambda with the collector as receiver, which Java can only pass as an object of that interface type.

I am adding a static toFlow(SuspendBlock) that hands the block to FlowKt.flow. That keeps the Kotlin interop in one place, next to other shared helpers, instead of being repeated at every call site. Wrapping with a hot StateFlow is not right here, because a cold flow should rerun the block per collector. SuspendBlock probably needs a look, to check that it matches the function type that flow expects. A test should collect the result twice and assert that the block runs once per collection and that it emits through its receiver.